The request helpers have names and comments that mislead. Factory methods such as newFormRequest and newPostFormRequest do not build what their names say, and comments name methods or fields that do not fit. I want names and comments that match real behaviour, so callers pick the right helper.

TokenDeleteRequest fixes the DELETE method in its constructor by calling sendDelete. sendDelete calls requestBuilder.delete with a null cast to RequestBody. The only reason for the okhttp3 RequestBody import is that cast. The Request.Builder probably has just one single-argument delete overload, so a plain null should resolve to it without the cast. I still need to check that against the okhttp version in use. The constructor comment says "executeRequest", but callers in MapirServiceImpl use execute(), so the comment should name execute.

The same goes for the neighbouring files. In RequestFactory, newFormRequest becomes newDeleteRequest, because it builds a TokenDeleteRequest. newPostFormRequest becomes newPostRequestWithToken, with json and token parameters. newGetRequestWithParams becomes newGetRequestWithToken. Other parameter names, such as newPostRequest's token and newPostFileRequest's fileName, get names that say what they carry. TokenRequest's field that stores the URL becomes url instead of token. PostRequest.postJson drops the pointless json.toString(). Every MapirServiceImpl call site and its javadoc needs updating, and I need to search for any other callers of the old names.

A test should pin down that a TokenDeleteRequest sends DELETE with no body and carries the "token" header.